BannerLoadTask shows its network-error toast by looking up a string with a hardcoded numeric resource id. These ids are unreadable and break whenever resources are regenerated. The toast should reference the proper named string resource so it keeps showing the right message.

In the failure branch of BannerLoadTask, the task dismisses activity.progressDialog if it is showing. It then calls DeviceUtil.showToast with getResources().getString(2131427381). That literal is a generated R value frozen into source. Nothing ties it to a specific string, and if the resource table is rebuilt, the number can end up pointing at some other string or at nothing. The other async tasks in this package share the problem: 2131427382 for the server-no-reply message, plus layout ids such as 2130903138, while BookShelfItemClickListener uses 2131427381 for the network error.

The fix is to import com.zentaria.iportal.R and use R.string.common_text_networkerror here. This matches what BookShelfItemClickListener uses for the same literal. Other files need the same treatment, and the mapping must stay consistent across them. A test should check that this failure path shows the network-error text, and that the dialog is still dismissed first.